The block occlusion texture in LightOcclusion is not set up so that it can hold and return integer block values. It is created as a normalized 8-bit red texture but fed integer-format data. Uploads into it may fail or be rejected, and shaders probably read back zeros or GL errors. Light occlusion should see the real per-block values, stored one byte per texel.

Right now LightOcclusion allocates blockTexture with glTexImage2D using internal format GL_R8 and pixel format GL_RED_INTEGER with GL_UNSIGNED_BYTE, at 64 * 64 by 64 * 64 and nearest filtering. GL_R8 is a normalized format. GL rejects an integer pixel format like GL_RED_INTEGER for a normalized internal format with GL_INVALID_OPERATION, so the storage is probably never defined as intended. Later glTexSubImage2D uploads with the same integer format would fail the same way. The page texture already uses GL_R32UI, which matches integer access. The fix is to use GL_R8UI. That keeps one byte per texel and the same memory size, and it pairs correctly with GL_RED_INTEGER. Switching the upload to plain GL_RED instead would give normalized floats, which the shader would have to rescale.

Nearest filtering stays, and it is required anyway, because integer textures are not filterable. What remains to check is the shader side. The sampler reading this texture has to be a usampler2D, and it should use texelFetch or read the values as integers. Any glTexSubImage2D calls on blockTexture also need the same format and type. A test should check that allocating and uploading produce no GL error, and that a known byte written reads back unchanged in the shader.